The Wuye payment screen launches the WeChat pay activity through the hard-coded package name com.example.kalaiservice.wxapi. After the app's package moves, that reference points at the wrong place. Both payment paths should launch the pay activity that matches the current package.

In Wuye, two places build an Intent to start the WeChat pay screen: one inside the nested branch around line 105 and one around line 129. Both write the fully qualified com.example.kalaiservice.wxapi.WXPayEntryActivity. WeChat's SDK expects WXPayEntryActivity to sit in the applicationId's own wxapi package. So when the app package is renamed, the class probably moves with it and these literal paths no longer match. I'll replace both with the simple name WXPayEntryActivity and add or adjust the import so it resolves to the wxapi class in the new package. That way the package name is written in one place and not in each Intent. The bean extra, setClassname and the REQUEST_FOR_ALIPAY request code stay as they are.

Other files still need checking: the manifest entry for the activity, and any other activity that hard-codes the old path. A test should start the pay flow from both branches and confirm the right activity opens and returns a result.